The invitation screen's delete listener still reaches into the fragment through the old names: the database helper field, the adapter field and its invitations setter. The fragment has been reworked around a data processor and an invitation adapter, so deleting an invitation must keep working under the new names.

Today the listener's onClick calls fragment.dbHelper.deleteInvitation with the invitation's rsvpId and logs the returned id. It then removes the same bean from fragment.invitations and pushes the list through fragment.adapter.setInvitations and notifyDataSetChanged, so the row vanishes before fragment.reloadInvitations runs. The fragment is being renamed throughout: the database access becomes dataProcessor, the adapter becomes invitationAdapter, and the adapter's setter becomes setAllItems. The sibling contact and search listeners are moving to dataProcessor and invitationAdapter too. The old names are going away, so this listener has to follow.

I keep the order exactly as it is: delete first, then the local remove, then the adapter refresh, then the full reload. That keeps the immediate visual removal the comment describes. I only rename the calls. I assume dataProcessor.deleteInvitation still returns an int id for the log, and that still needs a check. A test should confirm that confirming the dialog deletes the row by rsvpId, drops it from the list and reloads.